Tapping play on a listen button while an audio file is still loading tries to start a player that is not ready yet. That fails and can break playback. A tap during loading should just let the file start once it is ready. The button should still show the playing state, and the rest of the playlist should continue normally.

The toggle method reads `isPlaying`. When it is true, it pauses and returns false. When it is false, it calls `play()` and returns true. A file that is still being prepared after `prepareAsync()` also reports not playing, so a tap at that moment calls `play()` on a player that is not prepared yet. That is the failure. The prepared listener already calls `play()` by itself. The completion path resets the player, sets the next data source and calls `prepareAsync()` again, so the same window opens between every pair of files.

I will keep a `preparing` flag. It starts true, because construction probably begins preparing the first file; that is worth checking. The prepared listener clears it, and the completion path sets it right before each `prepareAsync()`. In the not-playing branch I skip `play()` while the flag is set, but I still return true, because the file will start by itself. I prefer this to queueing a start request, since the prepared listener already starts playback. Tests should check that the button shows the pause icon once the engine is ready, and that the engine is shut down after the last file finishes.